The fields that the shop screens, round play and save tests lean on have names that say nothing about what they hold. ShopScreensTest reads the research dish list as `drawOrder`, the dishes on the menu as `cache2`, the tables as `slots`, the floor-one and floor-two waiters as `deckA` and `effects2`, and a table's price as `bonusIds[0]`. Anyone reading or writing these tests has to work out each field's meaning from context. The fields should be named for their contents, so that tests and game code read plainly. Game behaviour must stay exactly as it is.

ShopScreensTest drives the shop, research and staff menus through key presses, then inspects the game screen's state. Nearly every field it inspects has a misleading name. It takes the first entry of `drawOrder` as a dish to research, checks that the bought dish then turns up in `cache2`, and expects it to be gone from `drawOrder`. It fetches tables from `slots` and prices them with `GameScreen.bonusIds[0]`. It counts bought items in `GameScreen.levelCounts`. It gets the waiter from `activeObjects`, reads the staff menu cursor from `cursorPos2`, and checks floors through `deckA` and `effects2`. The hired waiter's resting place is compared against `GameScreen.blockTableA[0]`. The service loop reads pending table calls from `cache` and waiting groups from `actorsByKey`.

The behaviour is fine. The names are the problem: they describe nothing in this restaurant game. "Bonus ids" here are table prices, a "deck" is a list of floor-one waiters, and a "cache" is a table of pending tasks keyed by table index. The test comments already describe these things in the game's own terms, such as the waiter's floor, the first place of floor 1, and the coins a table costs. That makes the mismatch with the code obvious.

I want to rename the fields in GameScreen and update every user, rather than add comments or wrapper accessors. Comments next to a field called `deckA` would still leave each call site opaque. Accessors would add a second name for the same thing. The new names describe what each field holds:
- `researchDishes` and `menuDishes` for the two dish collections
- `tables` for the table list
- `firstFloorWaiters` and `secondFloorWaiters` for the waiters on each floor
- `hiredStaff` and `staffMenuChoice` for the staff list and menu cursor
- `itemCounts` and `tablePrices` for bought items and table prices
- `staffRoster` for the roster of hireable humans
- `pendingTasks` and `waitingGroups` for table calls and arriving groups
- `firstFloorWaiterSpots` for where floor-one waiters stand

Along the way, GameScreen is also getting other fields named for their meaning, such as `currentFloor`, `groupsServed`, `daySettings` and `logoStage`.

This is a pure rename, so the risk is a missed reference rather than a logic change. A field still used by its old name somewhere will simply fail to compile, which is a good safety net for instance and static fields alike. Two things still need a careful look. One is anything that reflects on field names. The other is anything that derives save data from field order or names. The save tests compare saved level fields, so I should confirm that the save format does not depend on these names. Static fields like `itemCounts` and `tablePrices` keep their initialisers and types. Only the identifier changes.

Besides GameScreen itself, every class that touches these fields needs updating. So do RoundTest and SaveAndContinueTest, which use `slots`, `cache`, `actorsByKey`, `activeEnemies`, `animator`, `enemyDefeated`, `currentWave` and `phase2`. In ShopScreensTest, the `activeTables` helper and the service loop at the bottom need the same treatment as the individual tests.

No new tests are needed, because the point is that nothing observable changes. The existing assertions should stay value-for-value identical: screen states 18, 20, 21, 23 and 25; dialog icons 987 and 988; a table's capacity of 2; a coin drop equal to the table price; the waiter ending on floor 1 with the second floor empty; and the hired waiter moving to index 0 at the first floor-one spot. If those pass with only the identifiers changed, the rename has preserved behaviour.